The type accessor on PageItem is named getType2, and Kotlin callers see it as type2. The unclear suffix makes every call that sorts page items by type harder to read. The accessor should go by the plain name getType, and all callers should keep working.

Today PageItem exposes its type field through getType2, and every caller uses that name. Here that is the hero check in PageSetup, which tests in order: the list is not empty, the first item is not null, its type is HERO, and it is a HeroItem. Only then does it cast. Nothing about the name makes that check clearer. So I am renaming the accessor itself to getType instead of adding a second getter next to it. Keeping two accessors for the same field would let the odd name linger.

The rename has to reach every caller in the same step or the build breaks. That includes the Java uses, such as the offline provider, PageItemUtils and PageItemViewModel.getItemState. It also includes the Kotlin property uses, type2 becoming type, in the loaders and SeriesPage. I also need to check for any existing member named getType in a PageItem subclass that might clash.

The logic in this file stays the same, including the order of the short-circuit checks. There is one odd caller to look at more closely: CarouselPlaylistViewModel compares getType with a ListMode value. That probably is not meant to be the PageItemType accessor and needs a closer look.

A test should pin down that a page whose first item is a HeroItem of type HERO still takes the hero branch. It should also check that an empty list or a null first item skips the branch without throwing.